Date and time formatting in the app is spread over several helper classes in different packages, such as TimeFormatUtil, TimeUtils, TimeUtil, DateUtil and DateFormatter. Callers should all use one shared date/time utility, so that formatting behaves consistently and there is a single place to maintain it.

In this course detail adapter, the time label for a lesson row goes through app.common.util.time.TimeFormatUtil.formattedTime(twoItemBean.courseTime). Other screens do the same work through different classes. The short video screens use lib.common.core.util.TimeUtils or video.player.support.util.TimeUtil. The announcement and cash-out screens use DateFormatter or DateUtil from com.lorsavan.support.util. The problem is the duplication. Any fix to time formatting has to be made in several places, and the outputs can drift apart.

Rather than keep one of the old helpers as the canonical one, I'm routing everything through com.lorsavan.support.util.DateUtils. The other call sites are moving there too. Here that means one import and one call. I still need to confirm that DateUtils.formattedTime accepts whatever type courseTime has and uses the same unit. I also need to check that its output matches what TimeFormatUtil produced. A test should pin the formatted string for a few sample courseTime values, including zero, so the label text stays the same.